The Open_And_Earn_Adapter keeps the user's password and coin count from the user-fetch response in its fields, but nothing uses them. Holding the password in memory without a purpose should stop, and the unused coin field only adds clutter. The adapter should keep only the user details it actually needs.

When the adapter loops over the user JSON array, each entry's coin, id, name, email, password, mobile, country and refer get copied into adapter fields. From what I can tell, password_main and coin_main are never read again, so they just sit in memory. The password case is the one that matters: a credential stays in the adapter for its whole life with no reason. I'll drop both fields and the getInt("coin") and getString("password") calls that fill them. The other fields keep being parsed as before.

I'd rather remove the assignments than just ignore the fields, because the parse calls themselves fail on a missing key. With them gone, a response without "password" or "coin" no longer throws a JSONException from those lines. Before committing, I still need to search the whole class for any remaining reference to coin_main or password_main, for example in a coin-update request. Any such use would have to take its value from somewhere else. A test should check that the remaining fields still fill in correctly from a sample response.